In ServiceTestBase, the Javadoc that describes the SMS fixture ("An SMS content due now: NUMSENDMETHOD 1, VC2STATUS 99, NUMSTATE 2.") sits above the `gone` helper instead of above `sms`. It misleads anyone reading or generating docs for the test helpers, so it should be attached to the method it describes.

Right now the SMS comment is stacked directly on top of the `gone(File)` Javadoc, so two doc comments sit one after the other. The tools only link the second one to `gone`. The first one describes the insert into tl_sms_content that `sms(long, String, int)` performs, and that method has no comment of its own. The likely cause is that the comment was pasted in the wrong spot when `gone` was added. The fix is to move the comment so it sits just above `sms`. I don't want to rewrite it. The values it names match the literals in the insert: 1, then '99' for VC2STATUS, then 2.

This changes no behaviour. The SQL and the polling loop in `gone` stay exactly as they are, so no test needs to pin anything down. In another test file, a stray blank line between the DAO and model imports is also being removed, which is the same kind of tidy-up.